A purchase's revenue comes out wrong when the device language uses a comma as its decimal separator. Under German, a price of "0.99" is not read as 0.99. Prices should parse identically whatever the device language, so revenue reported from every region is comparable and correct.

Both priceDouble and priceFloat parse the price string with NumberFormat.getInstance(), which follows the device's default locale. Under a German default, "." is the grouping separator rather than the decimal point, so "0.99" probably parses without error to 99 instead of 0.99. Because no exception is thrown, the regex fallback in the catch block never runs, and the bad value flows silently into revenue. The price strings look like they come from Double.toString, which always uses a dot, so the parse should be pinned to Locale.US. I prefer this to dropping NumberFormat for a plain toDouble, because NumberFormat still tolerates US-style grouping such as "1,299.00", and the catch-block fallback stays as it is.

Both getters need the same fix so Double and Float agree. A test should set the default locale to GERMANY, build AnalyticsRevenue with price 0.99.toString() and itemCount 3, assert revenue is 2.97 within a small tolerance, and restore the original locale in a finally block.